The constructor parameters of LibraryScreenContent have misleading names. The ChipFilter is called viewModel, the nearby permission action is called onRetry, the ListViewModel is called onSelect, and the navigation callbacks are called listState. The failure branch also matches on AttendanceViewModel, an alias of Failure whose name has nothing to do with attendance. Related names elsewhere are just as confusing: ListingChipScreen's onLoginToPost opens a library, and the label holder BookingUiState holds membership labels. These should be renamed to say what they are, so the library list screen can be read and maintained without tracing types. Behaviour must stay the same.

LibraryScreenContent is a composable-lambda class that switches on uiState.value. On EmptyState it shows a spinner. On a failure it shows the message and a Retry button built from UiActionRunner2 in mode 4. On LibrarySearchSuccess it shows a LazyColumn whose rows come from ScreenCallback in mode 1. The logic is fine, but four of the parameter names lie about their types. viewModel holds a ChipFilter. onRetry holds a PermissionCheckAction, which is really the nearby-location action the caller passes in as onNearby. onSelect holds the ListViewModel. listState holds NavCallbacks. The failure case matches AttendanceViewModel, which is only a typealias for Failure, so a reader has to look up the alias to know this is the error branch.

I rename the fields to filter, onNearby, viewModel and navCallbacks, which match the caller's argument names and the types. I match on Failure directly. Because these are positional constructor parameters, ListingChipScreen's call does not change shape: it already passes state, filter, onNearby, viewModel, city, then the callbacks. The Retry comment gets updated to name the new fields. The argument order into UiActionRunner2 and ScreenCallback stays the same, so the values passed do not change. I only rename, I don't reorder. Reordering risks silently swapping same-position arguments.

With the alias no longer used here, I drop AttendanceViewModel from the state file. Any remaining references to it need a search first, since removing it would break them. Success stays as it is. In the same pass, ListingChipScreen's onLoginToPost becomes onOpenLibrary, because the KDoc says a card opens the library through it. That means updating the named argument in RouteContent, which builds it with NavCallbacks(navController, 2). BookingUiState becomes LoadMembershipLabels, and its Java readers, ActionButtonContent and SwitchableButton, have to use the new object name for actionButtonLabel and switchableButtonLabel. Any other callers that name onLoginToPost still need a project-wide check.

Nothing here should change what is drawn. A useful test renders LibraryScreenContent with a Failure state and checks that the message and a Retry button appear. It also renders a LibrarySearchSuccess and checks that the rows appear. Then a test asserts that clicking Retry reaches the same reload path as the initial load. That guards against a slip where filter and viewModel end up swapped in the UiActionRunner2 call.